The video player's favourite button needs to work like a real toggle backed by stored data. Tapping it should raise the count shown on the button and record the favourite. Tapping it again should undo both: the count drops back and the favourite is removed. The video list and the music section's collections should stay consistent, so the state survives and shows the same everywhere.

In the player, the favourite view `tv_collect` probably does not persist anything today, or it only bumps a label. I am extending the videos test so that after a click opens VideoActivity, it launches that activity with the same intent and taps the favourite twice. The first tap should show "5" and the second should bring it back to "4". After that, the stored video section must hold `favorite_num` 4 for the entry at index 1. The music section's `collects` array under "1001" must not contain "video:502". That key suggests collections are stored as type-prefixed ids per user. So the player should write into the same collects store the music side uses, instead of keeping a separate store for videos.

The undo path is the edge case that matters. The count must not go below its start, and the collect entry must really be removed, not left behind. The test uses `waitText` because the update is probably asynchronous. Video ids appear to map across to the music collects under the "video:" prefix. The player code and the data layer both still need a look to wire this up. I also need `assertFalse` imported if it is not already.